Location updates arrive with no content. A caller who asks for continuous updates gets a callback for each result, but the result it receives is always empty, because the locations are never passed through. There is also no real way to stop updates; stopping does nothing. Callers need the actual locations, and they need to be able to end updates on demand.

Today the interface has a default requestLocationUpdates that registers a LocationResultListener and calls startLocationUpdates. That listener's onResult takes no arguments. So the default can only forward LocationResult.create(emptyList()) to the caller's callback. The root cause is in the locationCallback in FusedLocationManager: onLocationResult receives the real LocationResult but only calls resultListener?.onResult(). The interface's stopLocationUpdates is an empty default, and its doc claims updates end with the screen.

Widening onResult to take the result would ripple into every existing result listener, including the one start relies on. So I'll leave resultListener alone. Instead I'll keep a separate updateCallback in FusedLocationManager and have locationCallback forward the full result to it as well. requestLocationUpdates and stopLocationUpdates become abstract in the interface. The manager overrides them: the first stores the callback and starts updates, and the second calls removeLocationUpdates with the same locationCallback. Any other implementers of the interface will now have to supply both methods, so those need a check. The stop does not clear updateCallback. A test should confirm that delivered locations match what the fused provider reports, and that none arrive after stop.